The method in PortalDocumentStatusModel that picks the mail icon for a portal status stores the result in a temporary variable before returning it. That is an extra step, and the Icon import exists only for it. Make the method return the chosen icon directly, with identical behaviour.

Right now the method parses the portal status code with Integer.parseInt and builds a nested ternary. Code 8 maps to DpuIcon.MAIL_GREEN_16. Codes 9, 7, 5, 4 and 99 map to MAIL_RED_16. Anything else maps to MAIL_BLACK_16. The result goes into a local declared as javax.swing.Icon and is returned on the next line. That local adds nothing, and the import of Icon is probably used only for it. I'll return the ternary expression itself and remove the import. I'd still check that nothing else in the file refers to Icon, but ImageIcon stays imported.

I don't want to rewrite this as a switch or a set lookup. That would go beyond the cleanup, and it could shift the conditional expression's type. The method's declared return type should still accept whatever the DpuIcon constants are. The null return when no portal object exists stays the same, and a non-numeric code still throws NumberFormatException. A test should pin down green for 8, red for each of the five red codes, black for some other code such as 1, and the exception for non-numeric input.